Opening a past conversation from the history screen breaks when the subject's name contains characters that carry meaning in a route, such as spaces, "&", "?" or "/". The chat screen should open with the exact subject name, whatever characters it holds.

HistoryItemOpenChat builds the route by filling item.subject and item.conversationId straight into the "chat?subject={subject}&conversationId={conversationId}" template. A subject like "Maths & Physics" therefore splits the query at the "&". Other reserved characters can also break the parse and either lose part of the name or fail to match the route. The fix is to pass the subject through Uri.encode before the replace. I keep the existing string-template approach rather than building the route another way, since this is the one spot that fills the template and the navigation call stays as it is.

I leave conversationId raw. It is probably a plain identifier, though that needs a look. The chat destination probably decodes the argument on its way out, but I still need to confirm it does not decode twice. A test should open a subject containing spaces, "&", "=" and non-ASCII letters and check the chat screen gets the same string back.